Local verification of KMS-produced signatures fails whenever the configured signing algorithm is one of the KMS spec names, such as RSASSA_PKCS1_V1_5_SHA_256 or RSASSA_PSS_SHA_256. The verifier hands that name straight to the Java security API, which does not recognize it, so verifying a signed URL throws and is reported as a Verify failure. Users want verification to accept the same algorithm names they configure for KMS signing, covering both PKCS#1 v1.5 and PSS variants.

In the verify path of KmsSignerVerifier, I build an RSA public key from the X.509 spec and then call Signature.getInstance(signingAlgorithm) with the raw configured string. That string follows KMS naming, for example RSASSA_PKCS1_V1_5_SHA_256. The JCA names its algorithms differently, like SHA256withRSA or RSASSA-PSS, so getInstance throws NoSuchAlgorithmException. The broad catch turns that into the "Verify" analyzed exception, which means verification can never succeed for these names.

I plan to put the mapping in one small helper that returns a ready Signature. For the PKCS#1 prefix I take the digest-size suffix and build "SHA<n>withRSA". PSS needs more than a name. JCA's RSASSA-PSS requires explicit parameters, so I derive "SHA-<n>" as both the message digest and the MGF1 digest, use the digest length as the salt length, and use trailer field 1. I read the salt length from MessageDigest.getInstance(digest).getDigestLength() so I don't hard-code 32, 48 or 64. Any other string still falls through to Signature.getInstance(algorithm), so callers who already pass JCA names keep working. A lookup table would also work, but prefix parsing covers every SHA size with less code. The helper throws GeneralSecurityException, which the existing catch already handles.

Tests should sign locally with a generated RSA key pair for PKCS1 and PSS at 256, 384 and 512 and confirm that verification passes. They should also check that a tampered URL fails, that a plain JCA name like SHA256withRSA is still accepted, and that an unknown name still produces the analyzed Verify exception.